When a parent adds a second child from the Children tab of the parent area, the new child's name, age and picture are saved. After that, the app should select that child and go straight to kid home. It should not send the parent through the "Choose a parent PIN" step again. That step belongs only to a new family's first setup, and repeating it for an existing family is confusing.

The existing AddChildTest covers only the data. It checks that there are now two children, and that Rafi has the "fox" avatar and a birth year matching age 8. It says nothing about where the app goes after saving. The add-child flow probably reuses the onboarding sequence. The setup view model saves the drafted child around the PIN screen, whose onDone runs after the PIN is stored, so an existing family could land on that step again. Whatever I change in the flow or the navigation needs a test that pins down the visible outcome.

After the existing assertions, I have the test wait for "Home". It then asserts that neither "Choose a parent PIN" nor "Add a child" is on screen, and prints app.texts() on failure so a wrong screen is easy to diagnose. It also checks that settings.activeChildIdFlow, read through KidStart.first, now holds Rafi's id. That confirms the new child really was made active, not just that some home screen opened. This needs an assertFalse import. The class doc should say the PIN step is for a new family's onboarding only.